The bookmark toggler for programs still returns and builds its results with an outdated `Observable2` stream type. The rest of the codebase now uses RxJava 3's `Observable`, so this file no longer matches its callers' types. Bring its public signature and error paths in line with RxJava 3, with no change in behaviour.

`toggleBookmarkProgram` currently declares `Observable2<Program>` as its return type. It short-circuits with `Observable2.error(...)` in three cases. If the user is not logged in, it raises `LoginRequiredException`. If a cached event exists and the user is not attending, it raises `EventDataRestrictedException`. If there is no connectivity, it raises `UnknownHostException`. After those checks it does the optimistic seat adjustment and calls the server. The surrounding modules are moving to `io.reactivex.rxjava3.core.Observable`: the repositories, the paging view models, and the relays. Callers will therefore expect the RxJava 3 type. The remaining `Observable2` reference is the mismatch.

The fix is to switch the import and replace every `Observable2` usage with `Observable`, including the error factories. I'm not wrapping or adapting between the two types, because the neighbouring files are converting outright. The order of the checks and the null-event pass-through stay as they are. The rest of the method body, which is outside these hunks, probably already works with the RxJava 3 repository types, but it needs a look. A test should check that each guard emits its matching exception, and that a success emits the optimistic program before the server's version.